When a page asks for the device location through the shared location manager, the address details it gets back (province, city, district, street and so on) come from a second reverse-geocoding lookup. That lookup runs after the location finder has already resolved the same point, so every fix hits the Geocoder twice. The two answers can also disagree, which leaves the address line and the structured fields describing different places. The finder's single geocoding result should be the one source for both the address line and the detailed fields. Callers that only want the plain location should see no change.

Today `locate()` runs `resolveAddress`, which calls `geocode`. That returns a pair of the address line and the country code, and the `Address` object itself is thrown away. The caller in the location manager then starts its own `getFromLocation` on the IO dispatcher to fill province, city, district and street. That is a second geocoder call for a point we just resolved. The country code half of the pair seems to serve no purpose, since `resolveAddress` never reads it. So the cause is simple: the finder throws away the richest thing it got.

I'll have `geocode` return the `Address?` in place of the country code string, and wrap the result in a small holder that carries both the `CurrentLocation` and that address. Callers that need the address get a new `locateWithAddress()`. `locate()` becomes a thin wrapper that returns only the location, so its existing callers and its signature stay as they are. I could add fields to `CurrentLocation` to hold the structured parts, but that type is probably used widely, and I would rather not widen it for one consumer. Passing the platform `Address` through also lets the manager keep its own mapping of fields as it is.

The edge cases are the null paths. When no Geocoder is present, when the call throws, or when the list comes back empty or null, `geocode` must still give an empty line and a null address. The manager must then skip filling the fields and keep only the coordinates and any fallback address line. A blank geocoded line still falls back to `fallbackAddress` the same as now, even when a non-null `Address` was found. In that case the structured fields fill in while `addrStr` comes from the fallback.

On the manager side, the fill function takes the `Address` directly and no longer needs the IO context. The blocking lookup becomes a public `addressAt` helper, and the map activity can reuse it in place of building its own `Geocoder`. The city fallback logic should live in a single place, so the manager and the activity agree. Tests should pin down that `locate()` and `locateWithAddress().location` match, that the address is null on every failure path, and that only one geocoder call happens per fix.